In the KNLTB team match results list, a recycled row can show stale set scores. When the row of a three-set match is reused for a two-set match, the old third-set scores stay visible. Each row should show only the sets its own match has.

The getView code in AdapterKnltbTeamMatchResults resets the set cells before it binds a row. It makes the third-set views visible again and sets their typeface back to normal. It then writes set 1 from getSets().get(0). The text of the set 2 and set 3 cells is never cleared, though. Those cells are probably written only when the match has that many sets. So a holder reused from a three-set match keeps its old "6" or similar in tvHomeSet3 and tvAwaySet3. The simplest fix sits next to the existing visibility and typeface reset: clear the text of set 2 and set 3 for home and away, then let the binding fill in whatever exists. I could hide the cells instead, but clearing the text puts every reuse back in a neutral state. It also leaves the current visibility logic alone.

A test should get the view for the two-set match while passing in the row of the three-set match. It should check that set 2 still holds its real value, here "3", and that tvHomeSet3 and tvAwaySet3 are empty.